The analytics Koin module factory is written against opaque single-letter names. It calls j_2.c for null checks, m.a.d.a.b to build the module, l_2 and p for lambdas with k and i as their entry points, v.b for class lookup, and s.a as the return value. Nobody can tell what it does without a lookup table, and it does not match the other modules that are moving to readable Kotlin and Koin API names. I want it expressed with the real Kotlin runtime and Koin names. It should still register AnalyticsTracker as a single definition that wraps the FirebaseAnalytics passed in.

Today createAnalyticsModule null-checks its FirebaseAnalytics argument with j_2.c. It then hands m.a.d.a.b an anonymous l_2 whose k method casts its argument to Module, calls declare, and returns s.a. The trailing arguments to that call are false, false, the lambda, 3 and null. Inside declare, a p implementation's i method checks both parameters and returns a new AnalyticsTracker around the captured analytics object. That factory goes into a BeanDefinition built with v.b(AnalyticsTracker.class), gets Kind.Single, and is registered through module.declareDefinition with Options(false, false). The Koin types such as Module, BeanDefinition, Kind and Options already carry readable names. Only the Kotlin runtime helpers and the module builder entry point are opaque.

The fix is to map each opaque name to what the call sites show it to be. j_2.c becomes Intrinsics.checkNotNullParameter, s.a becomes Unit.INSTANCE, and v.b becomes Reflection.getOrCreateKotlinClass. l_2 and p become Function1 and Function2, so k and i turn into invoke. m.a.d.a.b becomes ModuleKt.module. The 3 and null it receives look like the bitmask and marker Kotlin passes when defaults are filled in. Against a readable module(Boolean, Boolean, Function1) call that extra pair no longer fits, so I call it with just the two booleans and the lambda. That needs an overload that accepts those three arguments, which is worth checking.

I keep declare's structure as it is rather than folding it into a DSL-style single call. The sibling modules (AppModule, DataModule, TicketListModule) are being renamed the same way and keep their explicit BeanDefinition, setDefinition, setKind and declareDefinition sequence. Staying parallel keeps them easy to compare. The unused DefinitionFactory local stays for the same reason.

Edge cases are few. The $receiver and it labels in the null checks remain unchanged. The factory still builds a new AnalyticsTracker on every invocation, and the Single kind governs caching. The remaining files that import the j.y.* names still need the same sweep so nothing references the old types.

A test should build the module with a mocked FirebaseAnalytics and start Koin with it. It should resolve AnalyticsTracker twice and assert that both calls return the same instance, which pins down the Single kind. It should also confirm that a null argument raises a NullPointerException.